The Dia18 exercise-timer screens in the Plan5 stretching plan are now organised under different class names in a different package. The rest screen that sits between exercise 2 and exercise 3 still points at the old timer classes, so it no longer lines up with the current structure and probably stops the project from building. Its back control, its next control and both ways its countdown can finish should open the current timer screens for exercise 2 and exercise 3. Navigation and the rest flow must behave exactly as before.

Today ExercisePauseFragment3 for Plan5's Dia18 imports ExerciseTimerFragment2 and ExerciseTimerFragment3 from the day's exercise package. It instantiates them in four places. The back button, after announcing ejercicio0Name, loads the exercise-2 timer. The next button loads the exercise-3 timer. The countdown created on resume loads it directly in onFinish. The original countdown loads it after the whistle, the spoken name and the progress reset. The timer screens now go by M2 and M3 in the day's w package, which is why these references need to move.

The fix is to repoint the two imports at Plan5.Dia18.w.M2 and Plan5.Dia18.w.M3 and replace each `new ExerciseTimerFragment2()` or `new ExerciseTimerFragment3()` with the new class. I am not adding aliases or keeping the old names around, because the sibling rest screens are being switched the same way. That includes ExercisePauseFragment2 in this day, plus the pause screens for Dia05 and Dia22. One shared rename keeps the navigation consistent. The class Javadoc also names the old timers, so I'll update it to say the screen goes back to M2 and forward to M3. The inline comment about going back to exercise 2 still holds.

There are a few details to get right. Plan1 also has a Dia18 that is going through the same rename, so the imports must come from Plan5's Dia18 and not Plan1's. Otherwise this screen would silently jump into another plan. The resumed-countdown finish is easy to overlook because it sits inside the resume handler, and it still needs the swap. None of the TTS, whistle, preference or progress-bar logic should change. I should search the rest of this day's package for any leftover reference to the old names. A test should check that the project compiles and that each of the four navigation paths puts an instance of the expected Plan5 Dia18 timer class into the container.